In CrossworksConfiguration, both overloads of pcCopyKeyFieldsFromObjectId take a parameter named paramObject. The name says nothing about what is passed in. Maintainers want the parameter name to say that it is the persistent object id, so the methods read clearly. Behaviour must not change.

Both pcCopyKeyFieldsFromObjectId overloads take an Object named paramObject and cast it straight to LongId. The two-argument form passes longid.getId() to the FieldConsumer through storeLongField at index 7 plus pcInheritedFieldCount. The one-argument form assigns the id to jpaId. The existing comment already says the argument must be a LongId, but the name paramObject hides that it is the object id. I will rename it to oid in both overloads so the signature states its role and the two methods stay consistent.

This is a rename only. The cast, the field index and the assignment to jpaId stay as they are, and the ClassCastException for a non-LongId argument still happens. Java parameter names are not part of method signatures, so callers and overriders are unaffected and nothing else needs to change. No new test is needed beyond the existing ones that copy key fields from a LongId.